Restoring an item from the recycle bin can lose data. After each image, edited image, text file or pdf is transferred back, its recycle-bin copy is deleted straight away, whether or not the transfer worked. The recycle record is also deleted even when its copy at the document path never got written. A "text" value that is not an array ends the restore early. A failed or partial restore should never destroy the only copy of a user's files, and a bad "text" value should just be skipped.

In the restore handler of ItemMenuDialog, every file that exists gets passed to FileUtils.transferFile and is then deleted with file.delete(). The result of the transfer is never checked, so a failed transfer still removes the source. At the end, the record at recordPath is deleted whenever it exists. Nothing confirms that restorePath now holds the record's data.

I will drop the per-file delete calls after transferFile, so the recycle-bin copies survive a failed transfer. I still need to check whether transferFile removes the source itself. If it does not, restored items will leave copies in the recycle area, which is the price of not losing data. The record file gets the same caution. I will delete it only when it exists and new File(restorePath).length() equals recordFile.length(). A missing file at restorePath reports length 0, so the record is kept unless it is empty too. An empty record is a corner case that still gets deleted.

The "text" guard moves from has to optJSONArray(...) != null. A non-array "text" value then skips the text step instead of throwing JSONException, and the pdf step still runs. In RecycleListActivity, malformed records must also stop being deleted, because a kept record must not vanish when the list reloads. Tests should cover four cases: a simulated transfer failure that leaves the source in place, a missing or short restorePath that keeps the record, a matching length that deletes it, and a string "text" value that still lets a paper document's pdf restore.